Test helpers are split and duplicated. The shared static-import helper class offers only a one-way `offline()` switch. MainScreenTest keeps its own private `online(boolean)` and `config(...)`, and BuilderMapCollectionActivityTest writes its remote-config temp file inline. I want one shared set of helpers that every test uses, so that network state and remote config are set the same way everywhere.

Today most tests statically import `LayoutJobs.*`, and those that go offline do it by calling `offline()`. MainScreenTest has its own copies of `online(boolean)` and `config(String)`. Its `online` sets or clears the ConnectivityManager's active network info. Its `config` writes lines to a temp file and points `remote.config.file` at it. BuilderMapCollectionActivityTest builds the same temp file by hand. I'm moving these into the shared helper class, renamed `Screens`, because it now holds more than layout jobs. Tests will call `online(false)` where they used `offline()`, and `config(...)` where they wrote the file themselves.

A single `online(boolean)` is better than keeping `offline()` and adding a matching `online()`. MainScreenTest already toggles both ways and passes the flag around. In COCMapActivityTest the only change is the import and the `offline()` call.

Every test that imports `LayoutJobs.*` has to move to `Screens.*`. The imports and helper code that the moved helpers leave unused have to be deleted. The existing tests should still pass and still show the no-internet dialog once the test goes offline.